Several field and method names say little about what they hold or do. In the battle code, the value read back as "shown" is really the damage the hero just took. Other examples are a quest "menuState" that tracks a hidden-task stage, and bag methods whose names hide that they buy and sell. Rename these so the code and its tests read truthfully.

BattleTest reads the private BattleSystem field "shown" by reflection through a helper also called shown(). It uses it to check that the player's HP dropped by exactly that amount after an enemy turn. It also checks that the value falls in a band, for example 45 to 55 after the item command. The field holds the damage dealt to the hero, so I am renaming it to "damage" in BattleSystem. Since the tests look fields and methods up by string, each lookup has to change in step or it fails at run time, not at compile time. So I am renaming the helper and every assertion that uses it.

The same kind of rename runs through the other files. QuestManager's menuState becomes hiddenTaskStage, which QuestTest asserts equals 4. hasQuestEntry becomes hasConditionOnStage. The bag's trySpendGold and refundItem become tryBuy and sellItem, which RulesTest calls by name. GameMenuScreen's cursorSprite and saving also get new names. Behaviour should stay the same. The tests should keep their current numbers and only confirm that the new names resolve.